In the practice category list, opening one second-level category breaks the next. After I expand 逻辑填空 under 言语理解与表达, tapping 片段阅读 does not open it, so its sub-categories such as 主旨概括 never show. Each second-level row should open and close on its own tap, whatever state the other rows are in.

The click listener for second-level rows acts only on mSecond_layout clicks. It decides whether to collapse or expand by reading adapter.expanded, which is one flag for the whole adapter, not a per-row state. Once any row is open, the flag is true. The next tap on a different, closed row then takes the collapse branch, and that row gets setFlag(false) instead of opening. The fix is to branch on the tapped row's own state, childrenBeanX.isFlag(). I keep the adapter-level flag updated as it is now, because other code probably still reads it; I need to check where. A closed row should open, and an already open row should close.

For the test, I insert two third-level categories: 成语辨析 under parent 11 and 主旨概括 under parent 12. I start HomeActivity, expand the first top-level item, tap 逻辑填空 and then 片段阅读, and assert that 主旨概括 appears. That is exactly the sequence the shared flag gets wrong.